In lists where many rows are bound through the same activity, the forward, follow and like actions react on every row at once. Forwarding one item shows the success toast once per bound row. Following or unfollowing one user flips the button on every row. Liking one moment changes the count and icon of every moment on screen. Each row should react only to the result of its own request, so that a single tap shows a single toast and updates only the tapped item's label, icon and count.

The helpers forward, the follow binding and zangClick each fetch their view model with ViewModelProviders.of(activity). That makes the view model, and its LiveData, shared across every binding that uses the same activity. Each binding then adds its own observer to that shared LiveData. When one row calls load, the result goes to every observer. forward shows ToastUtils.showShort(R.string.forward_ok) once per registered observer. In the follow binding, every row sets fouse[0] to true or false and rewrites its TextView. In zangClick, every row flips hasGoodOption and moves its countNum up or down. The comment in forward already admits that every observer fires on each result.

The cause is that nothing ties a result to the binding that asked for it. I could give each row its own view model by keying it on the id, or scope the view models to something smaller than the activity. That would change how the view models are created and keep an instance per row alive for the whole activity. It also touches code outside this file that I would still need to check. The smaller fix stays inside each binding. I keep a local flag array next to the existing fouse, countNum and hasGoodOption arrays. The flag is set just before the binding calls load, and the observer returns early unless it is set. When it is set, the observer clears it and then does its current work. This fits the array-capture pattern these methods already use.

The follow binding has two view models, focusViewModel and focusCancelViewModel. So it needs two flags: one set before the follow load and one set before the cancel load. Each observer checks only its own flag. In forward, the flag is set inside the confirm button's click handler, just before model.load(id, 1), so cancelling the dialog sends nothing and arms nothing. In zangClick, the flag is set in the click listener before model.load(id, 10). I also update the comments in forward and zangClick to say that only the requesting binding acts on a result.

There are edge cases. Repeated taps before a result arrives just set the flag again. The first result clears it, so later results for that row are ignored. That is better than double-toggling. If two rows have requests in flight at the same time, a result meant for one can also be taken by the other, because the LiveData still cannot tell them apart. The flag only narrows this down, it does not remove it. Another point is that LiveData replays its last value to a new observer, which is probably what happens when rows are rebound during scrolling. A new binding starts with the flag cleared, so that replay is now ignored, which is what I want.

A test should bind two or more views to one activity and trigger the action on one of them. It should check that forward shows one toast, not one per binding. It should check that only the tapped follow button changes its selected state and text. It should check that only the tapped like label changes its count and drawable. It should also check that a second result with no new tap leaves the label unchanged.